When several callers ask for the app database at the same moment on first launch, each can end up building its own database object, and the shared instance gets replaced. Every caller should receive the one database that the first caller builds.

Today buildDatabase checks INSTANCE for null only before taking the lock. Callers that race on the first call all see null and queue on synchronized(this). Each one then builds a fresh Room database inside the lock, with its own WishlistDatabaseCallback, and overwrites INSTANCE. That leaves several open databases on the same file and callers holding different objects. It also probably runs the seeding callback more than once, which could add the default wishlist twice.

The fix is to repeat the null check inside the lock, so the usual double-checked locking pattern is complete. The first caller to get the lock builds the database and stores it. Everyone queued behind it returns that stored instance. I keep the lock-free fast path for the common case. Making the whole method synchronized would also work, but it adds locking to every later call for no benefit. I still need to confirm that INSTANCE is @Volatile so the outer read is reliable. A test should call buildDatabase from many threads at once and assert that they all get the identical instance.